The account and paged-list models now use clearer accessor names: the account's user ID, session ID and confirmed phone number, and the start and end times on the paged entity. The database mappers still call the old names, so the data layer does not build. The mappers should be brought in line with the renamed models. The stored schema must stay exactly as it is: same column names, same encryption of the sensitive fields. Rows already on users' devices must still read back correctly after an update, and no migration should be needed.

Right now the account mapper writes an AccountModel into ContentValues and rebuilds it from a Cursor. It stores the "euci" column as plain text. The "ua_channel_id" and "verified_phone_number" columns go through FileNameAliases.encrypt and decrypt with the SecretKey. The account, profile, adidas account and addresses go out as encrypted JSON via DbValueCodec. The cache metadata, max_age and last_modified, comes from the CacheEntry rather than the model. The paged mapper writes the page number, the pagination as JSON, and the two timestamp columns taken from the entity. All of this calls accessors the models no longer expose: getEuci, getUaChannelId, getVerifiedPhoneNumber, and on the paged entity getLastModified and getMaxAge.

I have a choice here. I could keep the old names as deprecated aliases on the models, or I could rename the database columns to match. Aliases would keep two vocabularies alive for no gain. Renaming columns would break existing installs unless I write a schema migration, and nothing in this task asks for one. So I only swap the accessor calls: getUserId and setUserId for "euci", getSessionId and setSessionId for "ua_channel_id", and getConfirmedPhoneNumber and setConfirmedPhoneNumber for "verified_phone_number". Every column key string, every encrypt and decrypt call and every DbValueCodec call stays as it is, in both toContentValues and fromCursor. The same goes for the Arrays.asList wrapping of addresses and its null check.

The part I need to read carefully is the paged entity. The "last_modified" column will take getStartTime and "max_age" will take getEndTime. I should check in the entity that these really are the renamed counterparts of the old fields, with the same units and meaning. A start/end pair is a different concept from last-modified/max-age, and any reader that turns these columns back into a cache freshness check would quietly misbehave if they do not match. That reader probably needs the same review.

Other files move with this. FileNameAliases now lives under utils.security, and its key helpers are renamed to generateKey and generateKeyWithAndroidId. Its import here must point at that package, and the other callers have to follow too: the encrypted prefs store, the providers, SecureDatabase and CaptchaRepository. Any other code that calls the old account accessors still needs a search. The old names should be gone after this, so the compiler will flag whatever I miss.

A test should do a round trip. Build an AccountModel with a user ID, a session ID, a confirmed phone number and addresses. Write it through toContentValues, read it back through fromCursor with the same key, and check that every field matches. It should also check that the encrypted columns do not hold the plain values, and that a null addresses column comes back as null. A second test should read a row written under the existing column names, to pin down that no migration is needed. For the paged mapper, the test should check that the two timestamp columns carry the values the reader expects.